The hot-list adapter calls methods that do not belong to the public RecyclerView and GridLayoutManager API: short names like H3, m and n0. It also imports ResourceResolver from a package where it no longer lives, and reads the rank title through a QianFanContext accessor the rest of the app no longer uses. So the adapter probably does not build against the current libraries and project layout. It should use the real API and the current class locations. Grid span sizing, the item margins and the ranking-screen launch must behave exactly as they do today.

Today HotAdapter makes several unclear calls:
- Its span-size lookup reads the grid width from gridLayoutManager.H3().
- It attaches item decorations with rv.m(...).
- Inside getItemOffsets it picks out the first item with parent.n0(view) == 0.
- It imports ResourceResolver from a resource package.
- It builds the "rank" title for RankingListFragment with QianFanContext.getApplicationContext().getString(...).

None of these names match the public RecyclerView surface. They probably fail to resolve, which leaves the whole adapter unusable.

The intent of each call is clear from its context, so I map each one to the public method that does the same job:
- The span lookup gets getSpanCount(). The existing comment describes span values of 4 and 3.
- Decorations go through addItemDecoration.
- The first-item check uses getChildAdapterPosition(view). I choose it over getChildLayoutPosition because the margin belongs to the first data item, and EvdeVexAdapter and EvdeVexFragment move to it as well.
- The ResourceResolver import moves to app.ui.
- The title lookup uses QianFanContext.getInstance(), matching PublishLayoutManager. I still need to confirm that getInstance() returns something with getString.

Wrapping the old names in helpers is not worth it, because it would keep the unclear calls alive.

Behaviour must stay the same. The span math keeps spanHalf = span / 2 with integer division. With a span of 4, half items take 2. With a span of 3, they take 1, so two half items leave one unit unused. Types 1, 4 and 5 still take the full span. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. The == 0 test just skips that view, so no item picks up a stray margin. In the label row only the first item gets the right margin. In the other row the first item gets the left margin, and every item gets the top margin. The inline comment there still talks about n0 returning 0 and needs a look so it does not mislead.

The same mapping has to be applied across the other files that use these names:
- EvdeVexAdapter and EvdeVexFragment for decorations and positions.
- The fragments for setArguments, getArguments and the lifecycle overrides.
- The remaining QianFanContext callers.

A test should fix the span size for each item type under spans of 4 and 3. It should also check that only adapter position 0 gets the leading margin while every item gets the top margin, and that the ranking launch passes the rank string as its title.